The wallpaper, photo screen and gallery tests each build the asset path for a gallery's photo by hand from the gallery name. The same string concatenation is repeated in several places, so a change to the asset folder layout means editing every copy. That layout knowledge should live in one place, and callers should only say which gallery and which file.

Right now assertSecondPhotoSetAndConfirmedOnce builds name as "Gallery7273" + i. It then passes GalleryTest.assetColour a path made from name, "/gallery_530311_182190_", name.substring(7) and "/p2.jpg". PhotoScreenTest and GalleryTest build the same path inline, GalleryTest with files[c] in place of "p2.jpg". PhotoScreenTest also has its own array helper for reading string-array resources, and GalleryTest repeats that lookup by hand. I want assetColour to take the gallery index and a file name and assemble the folder path itself. Since substring(7) of "Gallery7273" + i is just "7273" + i, the path it builds stays the same.

With that done, the local name variable in the wallpaper test is no longer needed, so I drop it and call assetColour(i, "p2.jpg"). I also move array into GalleryTest next to assetColour, so both helpers are shared, and point PhotoScreenTest and GalleryTest at them. The tests should check the same colours as before for all six galleries.